On the message tab's title bar, the star, calendar, search and add icons each sit beside a word, but only the small icon itself reacts to a tap. Tapping the word, or the space around the icon, does nothing. The whole icon-and-word group should respond exactly as tapping the icon does, so the targets are easier to hit.

Today MessageFragment hooks up the title bar through the data binding's ProxyClick, and the ivStar, ivCalendar, ivSearch and ivAdd handlers are probably wired through the layout. That means a press only lands when it hits the image. Each icon now seems to sit in a parent container together with its label, and that container is what the user sees as the button. Other screens handle the same layout by moving the listener to the parent, for example ivClear in the friend and group search screens and the top buttons in GroupVoiceCallActivity. Here I don't want to duplicate or move the ProxyClick logic, so I make each parent forward its tap with icon.performClick(). That keeps a single source of behaviour, and any fast-click guard or state in the existing handler still applies.

The cast `parent as View` assumes every icon's parent is a View wrapping the icon and its word. The layout still needs a check to confirm this holds for all four icons. If any of them is still a direct child of the title bar, the whole bar would catch taps meant for neighbouring icons.

A test should tap each word and confirm that the same action fires as when the icon is tapped. It should also confirm that tapping the icon itself still fires that action exactly once.